The response callback on ResponseListener is named onResult2. The stray "2" suggests a second or legacy variant, but it is the interface's only callback. Rename it to a plain, descriptive name across every implementer so that the API reads cleanly and new listeners are less confusing to write.

Right now ResponseListener declares one method, onResult2(String response, String requestTag). Every activity, fragment, dialog, helper and test stub implements it, and many of them branch on the tag. In MemorandumCreateActivity that means checking "updload" and ending in a final else branch that handles "createBeiWangluHttp". Nothing else in the interface goes with the "2", so the suffix only adds noise. The fix is a plain rename to onResult with the same two String parameters. I'm not adding a new method or keeping a deprecated forwarder, because that would leave two names for one callback, and every implementer is in the project anyway.

Each class that carries @Override has to change at the same moment, or the build breaks. That includes anonymous listeners like the one in NearbyServer and the test stub in SchoolTest. Comments that name the method need the same update, such as the submitNote javadoc here. Whatever code calls the listener also has to call onResult, and that still needs a look. The tag strings, including the misspelled "updload", stay exactly as they are. Existing tests should keep passing with the stubs renamed.